JsonComment no longer compiles against the current user-info and login APIs. It still calls user-info accessors that no longer exist: the old verified-type-extension, member-type and member-rank getters, and an int-returning verified getter. It also asks LoginUtils for the current account through a call that is gone. The comment model needs to read VIP status, verified-type extension, member type and rank, and the current user through the present API. Its observable values must stay exactly as they are: 0/1 VIP flags, the same fallbacks to stored fields when there is no user, and the same own-comment check.

Right now JsonComment copies fields from its JsonUserInfo when it is built. It takes vip from isVerified(), vipsubtype from getVerifiedType(), and the extension, member type and member rank from the underscore-style getters. Its user-backed getters prefer the live user and fall back to the stored fields. getVip returns user.getVerified() directly as an int. isMyComment checks LoginUtils.getCurrentAccount() for null and compares uids. The user-info and login APIs have been renamed, and those calls no longer resolve. CommentItemView and SubCommentHeadView are being moved to getVerifiedTypeExt, getMbtype and getMbrank in the same way, so this model has to match them.

The fix is a straight rename at every call site, in the constructor copy and in getVipsubtypeExt, getMember_type and getMemberRank. I keep the ternary fallback structure as it is. getVip is the one place that needs care. getVerified() now returns a boolean, so I map it to 1 or 0, matching what the constructor already does with isVerified(). Keeping the int contract matters because callers compare vip as a number. It also keeps the existing quirk documented in the comment, where setVip has no visible effect while a user is set. For isMyComment I swap in LoginUtils.getCurrentUser(). I call it twice, as before. I still need to check that it returns something with getUid() and has the same null meaning when logged out.

A test should check three things. getVip returns 1 for a verified user, 0 for an unverified one, and the stored vip when user is null. Member type, rank and extension come from the user when one is present and from the fields otherwise. isMyComment is false with no logged-in user and true when the uids match.